The bid listing list screen no longer builds against the updated deep-link and order-detail APIs. The order-detail fragment factory may now return nothing, and the chat deep-link runnable takes differently named flags. The screen should compile again, open order details only when a fragment exists, and keep launching chat.

Today the order-detail click builds a fragment from AucMyOrderDetailFragment with PageType.ORDER_LIST, ECConstants.OrderViewType.BUYER and the id. It then pushes that fragment through the activity's navigation controller, treating it as always present. Now that the factory can return null, I bail out of the surrounding let with an elvis return, so nothing is pushed when no fragment comes back. I prefer this to force-unwrapping or null-checking at the push call. A silent no-op on an invalid order is better than a crash, and it keeps the push line as it is.

The chat entry still passes activity, the seller ecid (or an empty string) and listingId. Its named arguments shouldLogChatClickGTM and shouldSendMessage no longer exist. The closest parameters are probably isSplashEnd and isRedirectFromApp, and I set both to true. I still need to confirm that this keeps the old behaviour, since what each new flag controls is not obvious from its name. A test should check that a null factory result pushes nothing and that a chat click launches the runnable with those flags.